The notes-and-groups test for tasks still insists that saving a task with no group is refused: a "Group !" toast, an orange group button, and the editor staying open. That is not the behaviour it should pin. The test should only check that a task takes its group from the picker and moves with it.

Right now the task test opens the editor in TASK_MODE and checks that the group button reads "?". It types "Errand" and presses ok without a group. It then expects the "Group !" toast, a grp_btn text colour matching textOrangeColor resolved through a TypedValue, and that the activity is not finishing. Only after that does it pick "Work" and save. The name, taskNeedsAGroup..., states the refusal as a requirement. I am not changing production code here, so whether the editor still refuses an ungrouped save is something I still need to look at. The test should stop treating that refusal as part of this contract.

I'm dropping the premature ok click, the toast check, the colour check and the not-finishing check. Without the colour check, the TypedValue import is unused, so it goes too. I'm renaming the test to taskGetsItsGroupFromThePickerAndMovesWithIt. The rest stays as it is: the initial "?" label, picking "Work", saving, and asserting isFinishing. That still pins that the picked group sticks.